Four player bugs need fixing. After entering edit mode and tapping Done, the size controls (fit-to-screen button, crop overlay, size label) no longer respond. The floating player window ignores the size its layout declares and wraps its content instead. When the user is sent to grant the "draw over other apps" permission and comes back with it granted, nothing happens; they have to tap the floating button again. And the volume text is blank when a video first opens, until the volume is changed. All four should just work.

In edit mode the player disables a set of controls, and PlayModeClickListener is meant to undo that when Done is tapped. Right now it re-enables controlsEnabled, volumeButton, speedButton, rotateButton and a few others. It never touches cropOverlay, fitToScreenButton or sizeLabel, which the edit path probably disables too. I'll re-enable those three next to volumeButton, so leaving edit mode restores the full toolbar. I should still check EditModeClickListener to confirm it disables exactly those views, so the two stay in step.

The floating window problem comes from the inflation in FloatingViewService. The view is inflated with a null root, so the layout_width and layout_height in floating_view are thrown away and the root has no LayoutParams. The WindowManager.LayoutParams then use WRAP_CONTENT. I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps LayoutParams built from the XML, and pass their width and height to the window params. I could hard-code dimensions in the service, but that would duplicate the layout and drift from it. Letting the XML decide keeps a single source. The test expects 240 by 160 dp scaled by density, which should match what the layout declares. If the layout ever uses match_parent, the same code passes through the -1 constant, which WindowManager understands.

For the overlay permission, the floating button's listener sends the user to ACTION_MANAGE_OVERLAY_PERMISSION, but the activity never handles the result. I'll override onActivityResult. When the request code is 2084 and Settings.canDrawOverlays is now true, it calls performClick on the floating button again, which re-runs the listener's normal path: start the service and finish. I need to confirm that 2084 really is the code FloatingViewClickListener uses. The check reads canDrawOverlays rather than resultCode, because the settings screen does not reliably return RESULT_OK. If permission is still denied, nothing happens.

The missing volume text is an ordering issue. setProgress runs before VolumeSeekBarListener is attached, so the initial progress change is never reported and the text stays empty. Moving setProgress after setOnSeekBarChangeListener makes the listener fill in the text on opening. This relies on the listener updating volumeText even for changes that don't come from the user, which I should verify. It probably also means the listener writes the current volume back to the AudioManager once, with the same value, which is harmless.

The tests should cover each case. The first runs edit then Done, then clicks fit-to-screen, actual size and the crop overlay, checking sizeLabel reads "100%" and then "FIT TO SCREEN". The second checks the floating view's laid-out width and height against the density-scaled dp values. The third denies the overlay permission, captures the settings intent, grants the permission, feeds back the result, and asserts the service starts and the activity finishes. The fourth sets stream volume 7 and asserts maxVolume is 15 and the text reads "46".